Debug log statements in the view models use placeholder tags and messages such as "kkkkkkkkkkkkkk"/"onRetryClick2222" and "mmmmmmmmmm"/"ccccccccccccccccccccc getProducts". These are hard to filter in logcat and give no hint of where they come from. The logs should say plainly which view model wrote them and what happened.

In ProductsViewModel, getProducts logs under the tag "mmmmmmmmmm" with a run of c's before the method name. onRetryClick logs "onRetryClick2222" under "kkkkkkkkkkkkkk". That same retry line has been copied into the other view models, so a logcat filter on that tag can't tell which screen's retry fired. I'll set the tag to the class name, "ProductsViewModel", and make the messages read "getProducts" and "onRetryClick". Filtering by class is the usual Android convention and matches how each view model is already named.

A shared TAG constant or a helper in BaseViewModel would be tidier. But that adds structure for what is purely a wording cleanup, so I'll keep literal strings. Behaviour doesn't change: the calls are still Log.d, and the surrounding logic in getProducts and onRetryClick stays as it is. SubCategory, TabCategory, Home and Category view models get the same treatment, including Category's "cccccccxxxc" lines. This is only log text, so no test needs to pin anything down.